When a package download is refused for lack of disk space, the space it would have needed stays reserved until the package list refreshes. Later, smaller packages that would fit are then refused with "Not enough disk space available for this package". A refused request should hold no space, so the next request is judged only on real reservations.

Both places in SynchronisationViewModel that handle a download request add size times 2.5 to reservedSpace.value before comparing it with the usable space of the Downloads directory. If the space is too small, they post the warning and return an empty Maybe, but they leave the amount in reservedSpace. The comment even says the refused amount counts until allItems emits again. So one refused large request, with 200 MB adding 500 MB, can push later requests over the limit.

I want to keep the add-then-compare order, because it checks the new request together with earlier reservations. In the refusal branch of each path, before returning, I subtract the same size times 2.5 again, and I update the comment to match. Checking the sum without writing to reservedSpace first would also work, but giving the amount back changes less. A test should check that a refused request leaves reservedSpace as it was, and that a following request which fits is accepted. What resets reservedSpace when allItems emits probably still needs a look.